The season pass conflicts screen has no explanatory body text. The body text model always reports no text type, so the user sees a list of affected episodes but nothing explaining what adding or changing the pass will do: cancel recordings, clip them, or fail for lack of disk space. The screen should show the matching message, worded differently for a new pass and for a modified one.

Today getBodyTextModel always builds SeasonPassConflictBodyTextModelImpl with SeasonPassConflictBodyTextType.NONE and mConflictType, so the view never picks a message. The data needed is already in mAsShownStats. It splits affected shows into disk and non‑disk "will not record", "will stop recording" and "will clip" groups, each with member and other variants. getIsModifying tells me whether this is an add or a modify. I plan to add up the array lengths into a disk count, a cancelled count (non‑disk will‑not‑record plus will‑stop‑recording) and a clipped count. Disk problems take precedence, since running out of space is the most serious result. Next comes the case with both cancelled and clipped shows, then clipped only. Cancel is the fallback. Each case picks its MODIFY_ or ADD_ variant.

The edge case is a conflict model with every count at zero. It lands on the cancel text rather than NONE. That seems acceptable because this screen only appears when there is a conflict, but it is worth a look. The enum values, probably along with their string resources and the body text model mapping, have to exist elsewhere. The season pass conflict test should check that the add‑cancel string, formatted with the one‑pass name, appears on screen when a new pass cancels an episode. A similar check on the single‑recording conflict screen confirms its add‑and‑cancel text still shows.